The queue's save routine names its loop variable `it`, which reads like Kotlin's implicit lambda parameter and makes the long chain of JSON puts confusing to follow or extend. The loop variable should get a clear name, with the saved data unchanged.

In save, a for loop over the upload list binds each element to `it`, then builds a JSONObject per item with the keys src, dest, del, scan, replace, rename, notes, overwrite and share. Null scanId and shareId are written as empty strings. Behaviour is fine, but `it` is the name Kotlin gives a lambda's implicit parameter. A reader scanning the chained puts can mistake the body for a lambda, and if someone later adds a lambda inside the loop, `it` would quietly refer to the lambda's argument instead of the queued item.

Renaming the variable to `item` fixes this without changing any logic. I would rather not turn the loop into forEach or map, because either would bring back an implicit `it` and mix a style change into what should be a pure rename. All key names, value expressions and the null fallbacks stay exactly as they are, so the stored format does not change. A round-trip test that saves a list with null and non-null scanId and shareId values and reads it back is enough to confirm that.